The phone test harness does not hand a finished screen's result back to the screen that started it for a result. A real phone does. Today tests must pass it on by hand, as the featured resources test does, and a test forgets this easily. Flows that depend on that result, such as the mood booster's "Did you finish this mood booster?" question after leaving a web page, cannot be driven naturally. Results should arrive on their own.

At present, openAndLeave in the featured resources test taps the first resource and grabs the started intent with getNextStartedActivityForResult. It then waits for WebviewActivity to load with the signed cookies and presses back_btn. Finally it calls receiveResult on the resources activity with the web screen's result code and intent. That last step imitates what the phone does. It exists only because the Device harness probably does not deliver results when a screen started for a result finishes. The mood booster test wants the same flow: open booster 1, press back, see the completion question, tap button2, and see "walk" recorded. Repeating manual plumbing in every test scales badly and hides real delivery bugs, so I'd rather the harness deliver results itself when it notices the top activity finishing.

Once the harness does this, the manual receiveResult call and the captured intent must go, or the result would arrive twice. The Intent import goes with them and the comment shrinks. The test should still check that back returns to the same resources instance. The mood booster test should pin down that the dialog appears and that Yes records the completion.